Every Robolectric screen test opens its screen the same way: tap a home tile on Main_Activity, then build the activity that tap started. The tests each carry their own copy of this, and the copies differ. Some check which activity was launched and wait for idle. DistanceTest borrows the weakest copy from AreaTest. I want one shared helper that every test uses the same way.

Right now DistanceTest calls AreaTest.open, a package-private static on another test class. That helper builds Main_Activity, clicks the tile and builds the next started activity. It never checks that the intent's component is the expected screen, and it never calls Screens.idle. FindAddressTest, SetRouteTest and FindLocationTest each inline a stricter version that asserts the class name and idles. So the behaviour depends on which copy a test happens to use. A tile wired to the wrong activity would pass quietly under AreaTest.open. I could make AreaTest.open stricter and point everyone at it. But a test class is the wrong home for shared setup, and Screens is already the shared test utility.

I'll move the generic open(tile, screen) into Screens. It asserts the started class name, then idles after setup. Then I'll delete AreaTest.open and switch all five tests to Screens.open, dropping the imports that are now unused. DistanceTest only needs to import Screens. It still uses AreaTest.tap, which stays. The new assertion should fail clearly if a tile starts a different activity. The extra idle may change timing for the map tests, so the area and distance tests need a rerun.